The field in GridLayoutParams that holds a widget's dashboard page index is called `remainder`. That name hides what it means. Code that uses it to look up a page or to decide page-0 visibility is hard to read and easy to misuse. Please rename it so it clearly says "page", with no change in behaviour.

In DashboardDragLayout, getPageForLayout and getPageOfWidget pass `layoutParams.remainder` and `widget.gridParams.remainder` to `dashboard.getPage`. So the field is plainly a page index. Dashboard uses it the same way in removeWidgetFromPage, its page-0 visibility check, and onWidgetSelected. DashboardLayout writes its own id into it. I'll rename the field to `page` and update every reader and writer in one go. A compatibility alias or accessor would only keep the misleading name alive. Other places also need updating: the copy constructor, the Cell constructor that maps `offsetY`, the explicit-argument constructor, `equals`, the doc comment, and the sync in WidgetLayout that writes back to `offsetY`.

The persisted model field `offsetY` stays as it is, so stored data is unaffected. Because this is a pure rename, the compiler will catch any use I miss in the other files. Reflection or serialization keyed on the string "remainder" would not be caught that way and probably needs a search. A test should check that a widget still resolves to the same page after a round trip through Cell, and that `equals` still compares the page.